The exchange-success callback no longer fits the shared dialog listener, whose callbacks now hand over a plain BaseDialog and an untyped data object. It should still close the result dialog and the fragment's dialogs on OK or on result 0, as before.

Right now ExchangeSuccessCallback overrides onResult with an ExchangeResultDialog, an Integer and the int which, and onOkClick with an ExchangeResultDialog. With @Override on both, these probably no longer match what DialogListener.SimpleDialogListener declares, which seems to be BaseDialog and Object now. LoginRedirectCallback, the auction fragments and GoodDetailFragment all need the same fix. The class's generic parameters suggest it could stay typed, but the base methods probably no longer use those type parameters. So I'll take the BaseDialog, cast it to ExchangeResultDialog in a local named dialog, and leave the bodies unchanged. onResult reads which and dialog but not data, so data can stay an Object with no cast.

The cast would throw if this callback were ever attached to a different dialog type. It is probably only used with ExchangeResultDialog, but that is worth checking. A test should confirm two things. First, onResult with which == 0 dismisses the dialogs and any other value leaves them open. Second, onOkClick dismisses the dialog, the fragment's resultDialog and the fragment's dialog.